The style/sub-category picker on the make-order page is out of step with the shared dialog and layout helpers that every other screen now uses. It still calls the old names for dismissing and showing dialogs, setting the header, converting dp to pixels and building the button footer, so it no longer builds against those helpers. The picker should keep behaving as it does today. Picking a style closes the first dialog and opens the sub-category dialog from the side, with its title, a padded search box, a three-column grid and one button that closes it.

When a style item becomes selected, onSelectChanged closes the current dialog with dialog.dismiss(). It then builds a DialogBuilder around an inflated BrickLinearLayout and titles it with setTitleText. It pads the search box with DeviceInfo2.dp2px(5.0F) and takes a BrickLinearLayout.Footer from getFooter(). It gives that footer a close listener, hides its actionButton and shows the dialog with subDialog.show(page, null, false). The other callers now use dismissDialog/showDialog, DeviceInfo2.dpToPx, addTwoButtonRow returning ButtonRowViews, and the DialogBuilder params field. This listener is stuck on the old names, so I need to move it to the current ones.

Most of the work is a straight rename: dismissDialog, setHeaderText, dpToPx and showDialog. The assignment to subDialog.params already uses the current field name, so it stays. The footer needs more care. There is no more getFooter/Footer pair, so I build the button row through addTwoButtonRow, as the other dialogs do. To keep a single close button, I wire PopupDismissClickListener through setAllClickListeners and hide rightLayout with visibility 8. This mirrors the old "close listener plus hidden action button" setup. I chose it over setRightClickListeners plus hiding leftLayout, the pattern on the new-user page, because the old code kept the close side visible. In the other dialogs that also call setRightClickListeners, setAllClickListeners probably covers the left button, so the one visible button should still dismiss.

One edge case needs checking. getFooter() fetched a footer from the layout, while addTwoButtonRow appends a new row. If the inflated layout 2131558554 already has its own footer, the dialog could end up with two button rows. I need to look at that layout before settling. Nothing else in the method changes: the runnables, the touch listener with CategorySelectListener, the grid layout manager, the window animation and gravity 5.

A test should pin down the following. Selecting an item dismisses the parent dialog. The sub-dialog opens with the header string and exactly one visible button. Tapping that button dismisses the sub-dialog. The search field keeps its hint, its gravity and a 5dp left padding.